In the moved-app screen's button handler, the local that holds the "movedURL" extra has an awkward, inconsistently cased name. That makes it read like a typo and clash with the naming used across the Goa classes. It should have a clear name that follows the project's convention, and behaviour must not change.

In GoaWeMovedActivity, the click listener on btn_movedgoa reads the "movedURL" string extra when tapped. It stores it in a local called uRL and opens it with an ACTION_VIEW intent. If no app can handle the intent, ActivityNotFoundException is caught and the "Url not found..." toast is shown. The odd casing of uRL is the only problem. The same kind of cleanup is going on elsewhere: intervalTImegoa becomes intervalTimegoa, oURlgoa becomes oUrlgoa, geViewBindinggoa becomes getViewBindinggoa. Those new names carry the "goa" suffix, so I rename this local to urlgoa to match.

The scope is narrow. The variable is local to the lambda, so nothing outside references it. The extra key "movedURL" has to stay exactly as it is, because the splash activity still puts the URL under that key. The read-on-tap timing, the try/catch and the toast text all stay the same. A null or missing extra behaves as it did before. There is no new behaviour to test. At most, a check that tapping the button still launches the view intent, or shows the toast, would confirm nothing regressed.